On the setup screen, one row's visibility follows the wrong status flag. The panel bound as mboundView12 shows or hides according to a neighbouring flag instead of its own. It should appear exactly when its own condition holds, so users see the settings that actually apply.

In the binding's update method, mboundView12 becomes VISIBLE when data is non-null and data.flag330 is true, and GONE otherwise. Every nearby view reads the field that matches its own data index: mboundView118 uses flag299Bit0, and the text views use temp262Text, pressure263Text and so on. This row is the exception, reading flag330 where it should read flag329. It is an off-by-one in the field reference, so the row appears and disappears on the neighbouring bit.

I am switching the condition to data.flag329 and keeping the null guard and the VISIBLE/GONE choice as they are. No other line changes here. Whether anything else also reads flag330, such as the view that should own it, still needs a look. A test should set flag329 and flag330 to opposite values and assert that mboundView12's visibility follows flag329. It should also check that null data leaves the view GONE.